The billing and API layers declare their streams with an unclear type, `zj.n_2`, and the Retrofit interfaces use unclear annotation names. Callers can't easily read or compose them. Subscription plans and the other API calls should expose standard RxJava `Observable` streams so the networking code is understandable and maintainable.

`BillingActions.getSubscriptionPlans()` returns `n_2<List<Plan>>` and delegates to `ContentApi.getSubscriptionPlans`. That interface, like `AppApi` and `AccountApi`, declares `n_2<Response<...>>` return types. `AccountApi` also uses `sn.*` annotation names where Retrofit's `@GET`, `@Path`, `@Query` and `@Headers` are clearly meant. The type is shared, so every consumer depends on it. Changing only `BillingActions` would not compile against `ContentApi`. I have to replace the type across all the API interfaces together with the Kotlin actions that wrap them. I keep the method signatures, paths and query names exactly as they are.

In `BillingActions` I swap the import and the return type to `io.reactivex.Observable<List<Plan>>`. The chained `.e(AppTransformers.Observables.unWrapResponseWithErrorOnStream())` stays untouched for now, but it still needs a look against `Observable`'s API. The other unseen callers of these interfaces need the same import change. A test should check that `getSubscriptionPlans` emits the unwrapped plan list from a successful response, and errors on a failed one.